In the stamp view's `matches` check, the local names `a`, `b`, `scaleA` and `scaleB` do not say which list holds the touches and which holds the pins. This makes the scale-normalised comparison hard to read and easy to get backwards. The names should say what they hold, and the matching behaviour must stay exactly as it is.

Right now `matches` returns false when the touch and pin counts differ. Otherwise it builds the sorted pairwise distances for both sets and takes each list's last entry as its scale. It rejects the match if either scale is zero or less. Then it requires every normalised distance pair to differ by at most 0.15. Nothing in that logic is wrong. The trouble is only that `a`/`b` and `scaleA`/`scaleB` carry no meaning, so a reader has to trace back to the calls to `distances` to learn which side is the touch input. I'll rename them to `touchDistances`, `pinDistances`, `touchScale` and `pinScale`. Other files are getting the same kind of vague-name cleanup.

This is a pure rename. The size guard, the `<= 0f` check, the 0.15 tolerance, the choice of `last()` as the scale and the order of subtraction all stay the same. Since every name is local, no callers need to change. An existing or new test should confirm that the results don't change: matching scaled point sets are accepted, sets of different sizes are rejected, and degenerate sets with zero scale are rejected.